When a visit record is saved and the server answers but refuses the save, for example because the content is blank, the loading dialog stays open and nobody is told the save ended. A refused save should close the dialog and report failure.

Today the save subscription in CustomerRecordViewModel only overrides onFail. That path dismisses the loading dialog and posts false to saveLiveData. A response that arrives but carries a refusing status probably goes through the observer's separate onFailT callback rather than onFail. Nothing overrides onFailT here, so the spinner hangs and saveLiveData never changes. Observers waiting on it can't tell the save is over.

The fix is to override onFailT on the same ResponseObserver with the same cleanup: call super, dismiss the dialog, set saveLiveData to false. I'll also widen the comment so it covers both a missing answer and a refusing one. I keep the super call so any shared handling in the base class still runs. Whether onFailT is really where refusals land, and not onSuccess with a status check, still needs a look in ResponseObserver.

A test should save whitespace-only content and wait for saveLiveData to become false. It should also confirm that a valid save still shows up first in the page list.